In DispatchLambda, case 5 removes a constraint listener from its tracker. It works through opaque types and fields (b_2, a_2, and publisher.c, .d and d()), so a reader cannot tell what it locks, what collection it edits, or what it calls when the last listener goes. The branch should say it in constraint-tracker terms, and its behavior must stay exactly the same.

Today branch 5 casts the receiver to b_2 and takes its field a as the publisher. It casts the argument to a_2 and synchronizes on publisher.c. Under that lock it removes the listener from publisher.d, and it calls publisher.d() only if the removal succeeded and the set is now empty. The comment already explains this: a concurrent add cannot slip between the remove and the emptiness check. So the logic is correct, but the names hide it. I'll use the new TrackerHolder, whose tracker exposes lock, a LinkedHashSet of listeners and an abstract stopTracking(). I'll cast the argument to ConstraintListener<Any?>, which fits the set's ConstraintListener<Object> elements.

I keep the same shape rather than adding a removeListener method on Tracker. That keeps this step a pure renaming. It also keeps the edge cases as they are. Removing a listener that was never registered does not stop tracking. Stopping happens only on the last real removal, and it still runs while the lock is held. The imports change from a_2/b_2 to TrackerHolder and ConstraintListener. Anything else that builds a b_2 for this dispatch probably needs a look. A test should check that stopTracking runs once, when the final listener is removed. It should also check that it does not run for an unknown listener or while other listeners remain.